The email verification screen's resend cooldown has no test pinning its behaviour. Once the countdown starts, the state's cooldown seconds should begin at the requested value and step down by one each second until it reaches zero. We want that guaranteed, so the resend button re-enables on time and never shows a stale or negative count.

The countdown runs through JobScheduler. scheduleLoad cancels any job still running, then launches a ScheduleTask. That task hands the seconds left to the callback, starting at the given count and going down to 0, one step a second, and it clamps the value with Math.max so it never goes below zero. The callback built for AccountViewModel copies AuthVerifyEmailUiModel with only the cooldown changed, using a compareAndSet loop. So the test has to go through the real view model, read viewModel.effects to get the scheduler, and watch state instead of calling the callback directly.

Because the ticks come from a real delay of 1000 ms, I poll instead of sleeping for fixed times. The helper checks resendCooldownSeconds every 20 ms until it equals the expected value or the timeout runs out, then returns the last value it read, so a failed assertEquals shows what was actually there. The test schedules 2 and waits up to 500 ms for 2. It then allows 1600 ms each for 1 and for 0, which leaves room for scheduling jitter while still catching a countdown that stalls. It finishes with closeAll so the scope is not leaked. I also add the assertEquals import.